Exporting a report to page-based Excel fails with "Index -1 out of bounds" when the details hold more fields than fit across the page, so the last field spills onto a second horizontal page. The export should succeed instead, with each field of a row in its own column, consistently across rows.

In FCMCellModel's column assignment, once a column at or right of the object's left edge is found, the code checks whether that column starts more than minGapTwips to the right of pageObject.getLeft(). If it does, it steps back with jcolumns.get(--fakeIndex). That assumes a column exists to the left. An object continued from the previous horizontal page can start left of the very first column. In that case fakeIndex is already 0, the decrement makes it -1, and the lookup throws.

I want such an object to take the first column. The smallest fix is to step back only when fakeIndex > 0. Clamping keeps the minGapTwips rule unchanged for every other object. A test should build a report with eight string fields in the details and two rows, then export to Excel. It should check that all 16 values appear, that each field has the same column in both rows, and that the columns increase from field to field.